The apprentice-tab check in SocialTest looks in the wrong place. It expects the highlighted second row to show 铁拳's level in black. The tab's rows actually start at the top of the list, where 流云 is listed first, and he is offline. The check should match what the screen actually paints.

Right now the test finds 铁拳 among the entries by type, then computes rowTop as menu.bottom + 8 plus one fontHeight. It then waits up to 1000 ms for any pure-black pixel in a strip GameConfig.scrollOffset wide and one fontHeight tall. That assumes the highlight sits on the second row and that black there can only come from his level. A black pixel is a weak signal: text or borders anywhere in that strip could produce it. The row position also doesn't follow how the list is laid out. I'll read the first row, at menu.bottom + 8, and require the grey 12697792. That grey is how 流云's dashes are drawn while he is offline, so it specifically shows the tab's content was painted, not just something dark.

The strip size, the waitFor timeout, and the follow-up steps stay the same. Those steps are choosing the 遗弃 entry, confirming, and waiting for PendingAction.rowCounts[1] to reach 1. The assertion on apprentice.name still pins down which entry is selected.

Separately, the soft-key handler for -6 now takes the before/after index from the equipment grid (button) rather than tabStrip. OtherPlayerTest adds a tap on the equipment panel before its back-key check. This test probably still needs a run alongside both.